The bill screen misbehaves after switching houses. If the house picker returns without a valid house id or description, the screen still overwrites the current room id. It then asks for bills of a house the user never picked. Separately, the stored unpaid total survives when the bill display is cleared, so stale amounts can carry over. Both should stay consistent with what is on screen.

In onActivityResult for requestCode_houseList, I assign roomId straight from the "houseId" extra before checking it. If that extra or "houseDetail" is empty, the method returns early. By then roomId already holds the empty or partial value, while tv_bill_addressContent still shows the old address. Later requests that use roomId would then target the wrong house or no house. The fix is to read the extra into a local houseId and validate both values. Only after both pass do I commit roomId = houseId. A failed selection then leaves roomId and the displayed address untouched. I prefer this to restoring the old value after the fact.

The reset method that clears tv_bill_noPaymentTotalContent and the term-before labels leaves the noPaymentTotal field alone. Any later use of that field would probably report the previous house's figure. So I reset it to 0 alongside the text fields.

A test should cover three cases. An empty houseId or roomName must leave roomId unchanged. A valid pair must update both roomId and the address text. After the reset, noPaymentTotal must be 0.